In the list of settled deliveries, each row should show the delivery's cost. The whole amount, followed by a comma, goes in one field, and the two-digit grosz part goes in the smaller field beside it, as the invoice list already does. Users should be able to see each amount without opening the delivery details.

The deliveries list test already checks that the rows come out in order with the invoice numbers ZAM/2026/01190, ZAM/2026/00812 and ZAM/2026/00321, each with the status "Rozliczone". The details screen for the middle row shows "1850.00" as brutto. Nothing yet checks costTextView or costRestTextView on the list rows, so the adapter probably leaves them empty or fills them in a different format. I want the delivery rows to split the gross amount the same way the invoice rows do, and I plan to reuse that formatting rather than build a second one. That keeps both lists consistent.

The split has to handle a few cases. A whole amount must still show "00" as its fraction. A fraction like 0.29 must keep two digits. The whole part appears as "2100," with no thousands separator. The invoice list test checks that a recycled row does not keep a stale warning, so when I fill these fields I must set them on every bind, not only when a value is present. The test should pin both columns for all three rows, in order: "2100,", "1850,", "1600," with "00", "00", "29".